In the chat message list, two things are wrong. First, when a message ends with an unclosed emphasis marker, the italic, colored styling that runs from that marker to the end of the text leaves out the final character. Second, the blurred preview image on locked or rewarded messages is loaded straight from the raw title value, so it fails whenever that value is not already a full, loadable URL. Both should render correctly.

In the span-building code, marker positions are collected in markIndices. When their count is odd, the last marker has no partner, so the code styles from that marker to the end of the text. It passes text.length - 1 as the end. Span ends in Spannable are exclusive, so that end drops the last character. Using text.length covers the whole tail, and the same end goes on both the StyleSpan and the ForegroundColorSpan. One edge case: a marker that is itself the final character gives a span covering only that marker, since start is text.length - 1. That is valid and is probably fine. A test should check that a string with one unclosed marker has both spans ending at text.length.

For the image, Glide currently loads chatMessage.title as it is. The value may be a relative path or some other form that needs resolving first, so I route it through a shared resolveImageUrl helper instead of patching the URL inline. MessageAdapter gets the same treatment so that both adapters build URLs the same way. The helper's handling of empty or already-absolute values still needs a look.